The widget detail activity that shows earthquakes on a map still refers to the old map-layer-style settings type. Those style constants now live with the app's shared preference keys, and their string is read through `key`, not `value`. The activity should compile against the shared preference keys. It should keep loading the right Mapbox style for the stored choice: default (day or night), satellite, or hybrid. The layer the user picked must still be respected.

The activity reads the stored layer style with AppSettings.getSetting using MapLayerStyle.EVENTS_MAP_LAYER_STYLE. It then compares the result with the `.value` strings of the DEFAULT, SATELLITE and HYBRID style entries to pick a Mapbox style URI. The default branch also picks a style by night mode. The problem is that the settings.MapLayerStyle type is being folded into app.preferences.PreferenceKey. That is also the type AppSettings.getSetting now accepts, and it exposes its string as `key`. Other widget files already import PreferenceKey under the MapLayerStyle alias and read `.key`. I follow that pattern here: I alias the import and switch the three comparisons to `.key`. This keeps every call site untouched and makes the file read like its siblings. The alternative is renaming every use to PreferenceKey, which would widen the change for no behavioural gain.

An edge case: if getSetting returns null, or a string matching none of the three keys, no branch runs and no style is loaded. The change does not alter that, so it probably needs a separate look. I should confirm that PreferenceKey really defines the EVENTS_MAP_LAYER_STYLE_* entries. I should also check that their `key` strings equal what was stored before under `value`, or existing users' choices will stop matching. A test should save each of the three style keys and check that the matching style URI is requested.